The Excel helper class is full of explicit casts on values pulled from lists that already declare their element type: error entries, the row maps being merged into another list, and the header merge ranges. The casts add noise, make the long export loops harder to read, and would hide a real type mismatch if one crept in. I'd like this code cleaned up so the compiler's generic typing is relied on, with no change at all to what the exported workbooks contain or how error rows are spread across the sheets.

Right now every loop that writes error rows does `(ErrorInfo) errorList.get(i)`, even though the surrounding code then calls `getColumn()`, `getDataList()` and `getPageId()` directly on the result. Each sheet filters on its own `getPageId()` value, so one error list feeds all the sheets. The list-merging helper appends each map of list1 to list2 and returns list2, and it first casts each element to `Map<Integer, Cell[]>` in a temporary variable. The header block fetches `List<Integer[]> types` and still casts each `types.get(t)` to `Integer[]` before handing the four bounds to `ws.mergeCells`. These casts are probably redundant because the lists are typed.

My plan is to drop only the casts whose source is a parameterized collection. For errorList and list1 I still need to confirm the declarations are generic (`List<ErrorInfo>` and a list of `Map<Integer, Cell[]>`). If either turns out to be raw, removing the cast will not compile, and the right fix then is to type the declaration rather than keep the cast. The `types` list is plainly declared as `List<Integer[]>`, so that cast can go for certain. In the merge helper I fold the temporary into a direct `list2.add(list1.get(i))`. That only works if list1's element type is assignable to list2's, so the signatures need a check. I am leaving the `(ExcelModel) excellist.get(index)` casts alone for now, because I don't yet know how excellist is declared. They may need a separate look.

There is no behaviour change. A cast to the element type of a generic list is checked the same way either way, so the pageId filtering stays the same and so do the contents of each cell. The merge helper still mutates and returns the caller's list2 and leaves list1 untouched. Empty lists still simply skip the loops.

This goes with similar tidying in the threaded export classes, where the part count is being renamed and redundant conversions are being simplified. Nothing else in this class should need to follow. A test should pin down that an export with mixed pageIds still puts each error row on the matching sheet with the same cells and text. It should also check that merged header regions come out unchanged, and that the merge helper returns list2 with list1's maps appended in order and list1 unchanged.